The list screens call the pull-to-refresh layout through single-letter methods such as k(), e(), d() and c(boolean). Nobody reading the code can tell what these calls do. That makes the paging and refresh logic hard to check and easy to break. The refresh layout library now exposes readable method names, and the category list activity should use them for refresh, load-more and auto-refresh, as the other list screens are being moved to. Behaviour must stay exactly as it is. Only readability should improve.

In this activity, the pull handler checks refreshLayout.k() and turns load-more back on if it is off. The initial load and the foot_refresh click both call refreshLayout.e() to start a refresh. The article list callback calls refreshLayout.d() when a response arrives and again in onAfter. It calls c(false) when nowpage equals pages, and c(true) after bumping page otherwise. From these call sites, k() reads as "is load-more enabled", e() as "start a refresh", d() as "finish refreshing" and c(boolean) as "finish load-more, with or without more pages". The readable names are isLoadMoreEnable, autoRefresh, refreshComplete and loadMoreComplete. setLoadMoreEnable already has a readable name and stays as it is.

I am switching each call to the matching readable name one-for-one. I am not adding wrappers or reworking the paging flow. The mapping has to be exact, because the same letters mean different things depending on the arguments. In other screens, a(true) maps to autoRefresh(true), a(false, text) maps to loadMoreComplete(false, text), d(boolean) maps to setFooterVisible, and c() with no argument maps to isRefreshing. Here c only appears with a boolean and d only with no arguments, so loadMoreComplete and refreshComplete are correct in this file. The paging logic is untouched. The last-page comparison, the page increment, and the catch that leaves page and the load-more state alone all stay as they are. The duplicate refreshComplete in onResponse and onAfter stays too.

Other screens use the same layout and need the same renaming. That includes the comment list, the gov-affair list, the "my" list and the culture home scroll listener, where e.c and its method a become ListViewHandler.OnScrollListener and onScroll. A regression check should confirm three things. Pulling down re-enables load-more if it is off. Reaching the last page disables further load-more. A non-final page advances page by one, and the footer refresh button starts a refresh.